On the phone OTP bottom sheet, accepting the SMS consent prompt pastes the entire SMS text into the code field instead of just the code, so the user has to clear and retype it. The receiver that listens for retrieved SMS also accepts that broadcast from any sender, when it should only take it from the SMS Retriever service. And each time the sheet's view is recreated, another loading listener is attached and never detached. The sheet should fill in only the six-digit code, listen only to the intended sender, and stop holding listeners after its view is gone.

Today the consent launcher callback takes `SmsRetriever.EXTRA_SMS_MESSAGE` and sets the whole string on `phoneOtpViewModel.otpCode`. The SMS body usually wraps the code in prose and an app hash, so the input gets text that can never validate. Auto-validation of a completed code won't help either, because the value isn't a code at all. I'll pull the first run of six consecutive digits with `Regex("[0-9]{6}")` and set only that. If no match is found, I leave `otpCode` alone rather than clearing it, so any partial entry the user typed survives. A message with a longer digit run would yield its first six digits. That is acceptable, but it is worth a test alongside a plain case ("Your code is 123456"), a no-digit case, and a five-digit case that must not set anything. The doc comment on the launcher needs to say the same.

The receiver registration, on both the `ContextCompat` path and the older `activity?.registerReceiver` path, passes no broadcast permission. Any app could therefore deliver a `SMS_RETRIEVED_ACTION` intent to it. Both overloads accept a broadcast permission and a scheduler handler. I'll pass `SmsRetriever.SEND_PERMISSION` with a null handler, so the exported flag stays and delivery is limited to senders holding that permission. Keeping the two branches symmetric matters, because otherwise the behavior would depend on API level.

In `onViewCreated` a fresh `LoadingCallback(this)` is added to `phoneOtpViewModel.isLoading()` and never removed. The view model probably outlives the view, so each view recreation stacks another callback that still references the fragment and reacts to loading changes against a dead view. I'll keep the instance in a nullable `loadingCallback` field, remove it in a new `onDestroyView` override before calling super, and null it out. I prefer this to checking view state inside `LoadingCallback`, because it fixes the ownership instead of masking it.

A test should confirm that after destroying and recreating the view, a loading change triggers exactly one callback. I still need to check whether the receiver is unregistered in the matching lifecycle method elsewhere in the file.